CaptionOverlay still uses the old overlay contract: it takes DrawContext, implements hitTest and isVisible, and gets its matrix from host.view through computeMatrix. The overlay interface and its other implementations are being renamed, so CaptionOverlay needs to match them again and compile.

CaptionOverlay currently draws with a DrawContext, builds its matrix with ErrorPanel.computeMatrix(host.view, transform), overrides hitTest for hit testing and overrides isVisible, which always returns true. The Overlay contract is shifting around it. Draw and the view check now take a RenderConfig, hitTest becomes isInView, and isVisible becomes isEnabled. BitmapSticker, BlankLayer, InkStrokeLayer and SnapshotLayer are all moving to these names. SnapshotLayer also builds its matrix from the parent's transform field. So CaptionOverlay's overrides would stop matching, and @Override would fail to compile.

I am keeping this a straight rename. The rest of the draw body stays the same, the isInView body still calls ErrorPanel.hitTestOverlay, and isEnabled still returns true. I build the matrix with ErrorPanel.toMatrix(host.transform, transform), which matches SnapshotLayer's Delays.toMatrix(this.parent.transform, ...) pattern. I still need to confirm that ErrorPanel exposes toMatrix and that the host has a transform field. Callers such as ZoomableImageView are also moving from getVisible to isEnabled on touch targets. A test should check that a caption is always reported as enabled. It should also check that it draws with the host transform applied and leaves the canvas save count restored.